Several identifiers across the codebase are misspelled. Examples are the private QQ login helper in the login repository and `CursorUtils.getFileData`, which actually returns a date. The typos make the code harder to read and search, and they confuse people looking for the right function. The names should be corrected with no change in behaviour.

The QQ login helper in LoginRepository is named requestloginQQ, with a lowercase "l". Its WeChat counterpart is requestLoginWechat. It is private, and the public loginQQ is its only caller, going through safeApiCall with the "网络错误" message. I am renaming it to requestLoginQQ so the two helpers follow one convention. Because it is private, the only call site to update is in loginQQ. The public loginQQ signature stays as it is, so callers of the repository are unaffected.

This fits a wider naming pass. I am also renaming getFileData to getFileDate, oderId to orderId, and the pathParamer and docLis locals to path and docList. Renaming a public function like getFileDate means updating every caller, such as FileScannerTask, and any others still need a search. No behaviour changes, so a test only needs to confirm that loginQQ still delegates to the QQ API call and that everything compiles.